The two file-manager fields on ICab are named backwards from what they hold. The one called "iboxManager" drives the local folder, and "offlineManager" drives the cloud folder. This makes click handlers such as the mode-action listener confusing and easy to get wrong. The names should say which tree each one serves, with no change in behaviour.

Today the mode-action listener handles case 0 through offlineManager. It marks that manager's SelectionState listener dirty, bumps ICab.navCounter, calls navigateUpWithMode and then updateIboxTitle, so this is the cloud view. Case 4 goes through iboxManager. It compares iboxManager.currentPath with CloudFileManager.currentDir and, only if they differ, calls navigateUp and updateLocalTitle, so this is the local view. The names say the opposite, and that is the whole problem. Comments would not fix it, because every reader of the fields would still see the wrong names. So I'm renaming the fields on ICab to localManager and cloudManager.

Behaviour must stay exactly as it is. The SelectionState casts, the navCounter bump before the request, the path check, and the assumption that currentDir is non-null all stay. Every other user of these fields has to follow the rename, including DeleteWorker, TaskCompletionHandler, ICabChangeReceiver, MediaMountReceiver and ShareCallback, and probably more that still need a look. I'm also tidying a few misnamed listeners while I'm in there. A test should pin down that case 0 dirties the cloud listener and navigates up with the new serial. It should also check that case 4 navigates the local tree only when the path differs from currentDir.